The class that every player character builds on is called BaseCanvas, but it is not a canvas at all. It holds a character's class, stats, skills, level and the shared bag of items, and Player extends it. The name sends readers looking for drawing code and makes inventory and fight code hard to follow. It should carry a name that says it is the hero, with behaviour unchanged.

Today BaseCanvas is the type of Assets.player, the owner type that applySkill, createProjectile and spawnProjectile take, and the cast target when FightTest looks up another player through findUnit. It also carries statics that have nothing to do with a screen: defaultItems, the setInventory/addItem/updateItem/swapItems calls that ServerMessageHandler makes when the bag arrives, skillLevels and learnedCount, and the strength, agility, intellect, vitality, luck and pointsLeft stats. I want to rename the class to Hero and move every reference over, rather than leave BaseCanvas as a thin subclass or alias. Java has no type alias. A leftover subclass would also keep the misleading name alive for the statics that ServerData.shown and the message handler reach through the class name.

This is a pure rename, so nothing about ordering or state should move. The only risk is a missed reference. The compiler catches type uses, but I still need to check comments and any reflection or string lookups elsewhere in the project. Player's extends clause, the Assets fields and signatures, ServerData's fallback list, and the handler's inventory and stat reads all switch together. The tests change only in the name they reach through. In ItemsTest, the bag size check after two -61 lists, the single Wolf pelt stack count, and the bagItem helper read Hero.defaultItems. They should keep pinning the same behaviour: the bag outlives the special list, and gifts stack into one entry.